The binding classes cannot agree on where their text and image binding adapters live. Each imports them from a different package: imageadapter, textadapter, bindingadapters, textadapters or adapters. Several also use field names that do not match the rest of the project. The onboarding category card is one example. It refers to its two text views as bodyText and footerText and keeps its variables in sizeValue, enabledFlag and onboardingModel. I want every binding class to use the single shared adapter location and the agreed view and field names. Card rendering must not change.

Today CategoryCardBinding imports ImageBindingAdapter from an imageadapter package and TextBindingAdapter from a textadapter package. Its setters store the position in sizeValue, ShowExtraSpace in enabledFlag and the view model in onboardingModel. executeBindings copies those three fields into locals. When flags 0xd are dirty, it puts the HTML title theme into bodyText and the category title into footerText. When flags 0xa are dirty, it sets footerText's visibility. Sibling classes like InAppMessageBinding, GuidelineTextBinding and PlanItemBinding3 each pull the same helpers from yet another package.

The cause is naming drift, not a logic fault. The adapters are meant to be one shared implementation. The view fields and variable fields are probably declared on the parent, OnboardingItemBinding, under names such as title, text, mSize, mEnabled and mOnBoardingModel. That would explain why this class never declares bodyText or sizeValue itself. I still need to confirm those names on the parent before I rely on them. The comment on setPosition already says executeBindings reads the position from that same field. So keeping the setter and the reader in step is the whole point, and both must move together.

One way out would be to add forwarding aliases in the old packages or on the parent so the old names keep compiling. I would rather not. That keeps two spellings alive, and the next class would copy the wrong one. Instead I point every import at app.databinding.image and app.databinding.text. I rename each use in this class to the shared field names. The sibling classes get the same treatment in the same pass. That includes InAppMessageBinding's setSelectedIndex and setModel, GuidelineTextBinding's label1 to label3, and PlanItemBinding3's executeBindings. Other binding classes probably hold the same old imports, and a project-wide search should catch them before the old packages go away.

Behaviour has to stay exactly as it is. The dirty masks stay the same, 0x1, 0x2 and 0x4 for the three setters and 0xd and 0xa for the two blocks, and so does the content description guard at SDK level 4. The order of calls stays the same too: gradient, then icon, then the two texts. The only change is the names. I have to keep the mapping straight. The HTML title theme goes to title, and the category title and footerVisibility go to text. If I swapped them, the code would still compile and the card would just look wrong. I also clear the tags on title and text in the constructor, as before, so the view lookup still works.

A test should bind a CardsItem through setCardsProvider and setPosition. It should then check that title shows the theme HTML and text shows the category title. It should check the gradient and icon are applied to rootLayout and iconView. Toggling setShowExtraSpace on its own should change only the visibility of text. On an SDK level of 4 or higher, rootLayout2 should carry the card title as its content description. A full compile of the module matters too, since a stray old import would only show up there.